In `PickerTool.initLunarNormalYMDPicker`, the `Context` parameter is named `giftWebviewActivity`. That implies it works only with one particular screen, but any context will do. I want the name to be generic so callers and readers aren't misled about what the lunar date picker accepts. Behaviour should not change.

The method takes a `Context` and passes it straight to `TimePickerBuilder`, along with a lambda that forwards the selected date to the listener. It builds the date range from 1900-02-23 to 2100-12-31 because `Calendar` months are zero-based. Nothing in the body depends on the context being a gift webview activity, so the name `giftWebviewActivity` probably comes from the method's first caller. Its type is already just `Context`. I'll rename it to `mContext`. In Java a parameter name isn't part of the signature, so callers need no edits.

I'm applying the same kind of cleanup to `ImageCutTool`, where the unclear `why` parameter becomes `maxSize` and the Javadoc is updated to match. Both edits only rename things, so there is no new behaviour to test. A compile check is enough. I'd also look for other methods in `PickerTool` that use the same screen-specific name and rename them consistently.